The IFC entity classes use different names for the same hooks. The method that fills attributes from parsed values, the one that clears per-instance state, the one that lists attribute names and types, and the one that checks demanded attributes are each named differently from class to class. Anyone writing or reviewing an entity class has to learn every variant. One consistent set of names is wanted across all entity classes.

In this horizontal segment class, the parsed STEP values are assigned by populateAttributes, which casts them by position. Instance state is cleared by resetFields, which calls super and then nulls the listeners and ToHorizontal_Inverse. The demanded-attribute report is built by checkAttributes. Sibling classes use other names for the same jobs: assignAttributes or loadAttributes, reset, getAttributeClasses, getTypeNames. Some comments even point at names that differ from the class's own. I am settling on setAttributes, resetState, getAttributeNames, getAttributeTypes and checkDemandedAttributes. I am renaming rather than adding aliases, because two names for one hook would keep the confusion.

These methods override the parent IfcAlignment2DSegment, so the parent has to be renamed in the same step. Otherwise resetState would no longer chain correctly through super, and package-private overrides would quietly stop overriding. IfcSectionedSolidHorizontal already has a setAttributes that stores the raw line list, so that one moves to setAttributeList and getAttributeList to avoid a clash. The callers in the parser and writer still need checking, and they probably need the same renames. A test should parse a horizontal segment, check that all four values land, and check that a missing CurveGeometry is reported as demanded.